The end-of-day screen has no test coverage for its print button, because a Robolectric test has no Bluetooth printer to send to and no way to see what was sent. I want the end-of-day test to confirm that tapping print sends a slip listing the day's sales to a paired Bluetooth printer, and that the slip text can be read back and checked.

The shared test helper class Servers can already start fake servers and pump the main looper until a condition holds, but nothing in it deals with Bluetooth. The print path in the app probably looks for a bonded device on the default adapter and writes to an RFCOMM socket using the standard serial-port UUID, so a test needs a bonded device whose socket output it can capture. Robolectric's shadows support this. I can enable the default adapter, make a device with ShadowBluetoothDevice.newInstance and register it with setBondedDevices. Then I open a socket to the SPP UUID and take the socket shadow's getOutputStreamSink, which is a PipedInputStream. That lets the test see the bytes the app writes, with no real hardware and no need to swap in an app-side printer abstraction. Whether the app's socket for that UUID ends up feeding this same sink still needs a check.

For reading the slip back, I read whatever is available() from the pipe and decode it as UTF-8. I don't block, because a blocking read would hang if nothing was printed. The catch is that the print must have finished by the time the test reads, since the helper takes only what is already buffered. IOExceptions become IllegalStateException so tests stay clean. The end-of-day test should pair the printer before opening the activity, click the print icon, and assert the slip contains a sold line such as "Blue ball pen (10) x2".